The notice red-dot logic in RedDotManager still asks StarThemeManager whether to show the setting pop, a query that the star-theme rework has renamed or replaced. Its theme condition needs to follow the current theme-recommendation red-dot API, so the call matches the reworked StarThemeManager and the notice count behaves correctly.

getNoticeRedDotCount returns 0 as soon as any competing indicator is active: unchecked attent updates, new V+ subscriptions, an unchecked app update, the theme condition, or a dynamic-item red dot. The theme condition currently calls StarThemeManager.shouldShowSettingPop. StarThemeManager and its callers are being reworked. Callers elsewhere are to switch to isDefaultTheme instead of isNoTheme and checkThemeUpdate instead of requestThemeList. The theme signal that matters here is to be exposed as shouldShowRecommendDot. A rename sweep is also planned across other helpers, such as ProjectionHelper and ApkDownloadManager.

I swap only that one call. The OR chain and the early return of 0 stay as they are, so this remains a rename inside an existing condition and the counting logic does not change. I still need to check that shouldShowRecommendDot has no side effects and is cheap enough to run on every count, as the old method was. I also need to check whether it means the same thing as "setting pop pending". A test should pin down that getNoticeRedDotCount returns 0 when only the theme recommend dot is active.